Consultation entries should show a correct creation date for every timestamp form the server sends: ISO 8601 with or without a zone, with a space instead of "T", or with fractions finer than milliseconds. Zone-less values should be read as UTC. Category icons on these entries should come from the shared UI components.

Today the consultation row takes its icon from legalCategoryIcon and turns record.createdAt into a Date with DateUtils.parseDate. When that returns null, the row shows the raw string, or an empty string if createdAt is null. I am switching the row to one shared parser with a fixed pattern list, read in UTC. It turns a space into "T" and cuts fractions to three digits, because SimpleDateFormat would otherwise read microseconds as a count of milliseconds. It accepts a result only when the parse consumes the whole string, so trailing text gives null rather than a partly parsed date. The new parser returns null for null input, so the row's fallback keeps working unchanged.

The icon now comes from categoryIcon in the shared components file, which covers every LegalCategory. Other callers of the old helpers probably need the same switch, and that still needs a look. Tests should pin down zoned and zone-less forms, microsecond truncation, the space separator, trailing junk, and null input.